On another user's personal homepage, the dynamics list is loaded once and then left alone. If the author deletes one of those dynamics while I am looking at the page and I tap its like button, the failure gives me no clear reason. The app should instead show the toast "动态不存在或已删除". Without it, a like can fail silently or vaguely on a post that no longer exists, which looks like a bug in the app rather than a gone post.

The homepage's dynamics adapter sends the like with the dynamic id it got when the list loaded. Nothing checks whether that dynamic still exists, so a delete made after loading leaves a stale row behind. The like handler's error path probably does not pass on the server's reason for a missing dynamic, so the user never learns why the tap did nothing. I still need to look at that handler and at the code and message the server returns for a deleted dynamic. My fix is to have the error branch of the like call show the "动态不存在或已删除" toast. I could reload the whole list after every like so stale rows vanish, but that costs a request each time and still misses a delete that lands between the reload and the tap. The user needs the reason at the moment the tap fails. The displayed like count should stay unchanged when the call fails.

The test should build the race for real. One account posts "海边的日落". A second account signs in, pays for VIP, and opens the first user's page through PersonalHomepageActivity.actionStar. After the page has loaded, the test finds the dynamic's id through dynamic_list with to_id and deletes it through delete_dynamic. It then taps tv_thumb_up near the post's text and asserts the toast reads exactly "动态不存在或已删除".